The search hot-words agent, like its sibling search and POI agents, refers to the support-library fragment, the Kotlin runtime helper and the RxJava types through unclear single-letter package paths and method names. These do not match the libraries the project builds against, so the agent does not compile or link cleanly. It should build against the real support-library, Kotlin and RxJava APIs, and still refetch hot words when the search city changes.

Right now SearchHotWordsAgent takes its host as android.support.v4.a.i. It pulls Intrinsics from d.d.b, and Subscription and Action1 from g and g.c. It hooks the city_changed whiteboard key through a call named c on the observable. None of those names are what the support library, kotlin-stdlib or RxJava 1 expose. The real types are android.support.v4.app.Fragment, kotlin.jvm.internal.Intrinsics, rx.Subscription and rx.functions.Action1, and the RxJava method is subscribe. I'll point the imports and the constructor parameter at those. I'll rename the c call to subscribe and leave the Action1 body calling requestHotWords as it is. I'm doing a direct mapping, not writing a local shim for the short names, because a shim would keep the mismatch alive and every other agent would need one too.

The same mapping has to go into SearchHistoryAgent, SearchIconsAgent, SearchInputAgent and the POI agents. There, the call named a with a subscriber also becomes subscribe, and m and g_2 become Subscription and Subscriber. The ordering comment still holds: requestHotWords runs after mViewCell is assigned. The remaining single-letter calls, getWhiteBoard().a(...) and the Intrinsics.a assertion, still need a look against the real API names. The check should be that the module compiles and that firing city_changed on the whiteboard triggers a new hot-words request.